The special-area mapper and its sibling mappers depend on short, unreadable names (j_2, l_2, k_2) for the Kotlin function-reference base, the one-argument function interface and the null-check helper. Nobody can tell what these classes extend or call. They should refer to the real Kotlin runtime types so the code is readable and maintainable, with behaviour unchanged.

SpecialAreaMapper is a stateless singleton. It extends j_2 and implements l_2 over NetworkSpecialAreaEntity and NetworkSpecialArea. Its d method calls k_2.e on p1 with the label "p1", then returns p1.mapToDomain(). From that use, j_2 plays the role of kotlin.jvm.internal.FunctionReferenceImpl, l_2 of kotlin.jvm.functions.Function1, and k_2.e of Intrinsics.checkNotNullParameter. I'll swap in those names and keep the method body, the INSTANCE field and the delegation to mapToDomain exactly as they are.

Wrapping mapToDomain by hand is an option, but it would drift from the other mappers. HubListMapper, SingleHubMapper, SingleVehicleMapper, RentalMapper and MapToDomain get the same renaming. MapRepositoryImpl moves to io.reactivex Observable, ObservableSource and Function in the same pass, so all of these stay consistent. The override is still named d, and I keep it that way. I probably need to check that d lines up with the method Function1 actually declares, or the @Override will fail to compile. A test should check that INSTANCE maps an entity to exactly what mapToDomain returns, and that a null argument is rejected with the "p1" parameter name.